The learning path presenter imports its schedulers and logger from packages with short, unclear names (kk, zj, zm) and logs through Logger.instance.log. These names mean nothing to a reader. The rest of the presenters are being moved to the RxJava and Android scheduler packages and to a plain logging Logger. This presenter should match them, so it stays readable and builds alongside the others.

Right now LearningPathPresenter pulls Schedulers from kk, AndroidSchedulers from zj and Logger from zm. In the schedule-path handling it logs through Logger.instance.log. There are three such calls: the "index is" line for each slot, the "slot is" line inside the slot filter where status 30 marks a position completed, and the "schedule is" line for each path. The other presenters are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and logging.Logger, with calls to Logger.log. This file is probably on the same track and would fail to compile once the old names go away.

The fix is to swap the three imports and turn each Logger.instance.log into Logger.log, keeping the message strings as they are. That implies the new Logger is an object or has static-style access, and I'll check that before assuming it. The reactive chains in this file already call Schedulers.io() and AndroidSchedulers.mainThread() by those names, so only the import paths need to change there. I don't need to touch anything like the short .k/.g/.i calls being cleaned up elsewhere. The completion logic using status 30 and positionCompletedList stays the same. Any test only needs to confirm that the presenter compiles and still fills in the completed positions and schedule list the same way. Log output is incidental.